On the quake detail page, when the bounds arrive but the picture itself cannot be loaded (for example a quake from today whose picture does not exist yet), the loading dialog never closes and the page looks stuck. The dialog should close when the picture fails too.

In getImageData I call showLoadingDialog, then request the picture bounds with OkGo. closeLoadingDialog runs in two places: the request's onError, and the image target's success callback after the overlay is placed and the map has optionally animated to the point at zoom 9. Nothing closes the dialog when the bitmap load fails. The target is probably a Glide-style one, so a failed download ends the load without reaching the success path, and the dialog spins forever. The simplest fix is to override onLoadFailed(Drawable) on that same target and call closeLoadingDialog there. I'll also update the comment above showLoadingDialog so it lists this third exit. I don't need a toast for this case. No overlay means there is simply no picture.

The test should open a quake whose bounds come back but whose picture is missing, such as us1009, which happened today. It should check that the dialog is showing at first and then wait for it to close. The existing test for an unknown id should still see the server's error and a closed dialog.